The UI tests share their user steps in two places. Contract tests use one helper class for taps, list picks, date picks and album photos, while job tests use another for taps, dialogs and toasts. Each copy drifts on its own. The wanted outcome is that every test drives the app through one common set of steps, so fixes such as frame timing apply everywhere.

The archives test statically imports attachPhoto, choose, pickDay and tap from FormSteps in the contract package, and the claimant and closeAccounts tests import some of these from it as well. JobRun in index.company already holds the job-test steps: the login, the followed screens, tapInDialog and toast. Keeping two helper classes means two versions of tap with possibly different frame handling. The salary test, for example, has its own private tap and clickText. I am moving choose, pickDay, attachPhoto and a wheel turn into JobRun. I am also making tap idle both before and after the click, since ButterKnife takes one tap per frame. I am not keeping FormSteps and pointing it at JobRun, because a thin forwarding class would remain as a second entry point.

For this file only the four static imports change, and the method names stay the same. The calls keep working as long as the signatures match. FormSteps probably goes away, and every test that imports it needs the same switch. The tests themselves pin down the behaviour: archives still needs to pass with the shared tap, choose and pickDay.